Copying a ShortcutInfo that has no title crashes, and so does calling toString on one. Building a SelectedApp from such a shortcut, or from one without an intent, crashes too. A missing title or intent should carry over as missing, not bring the app down.

The copy path in ShortcutInfo already handles a missing intent by leaving the copy's intent null, and it copies iconResource only when it is set. The title gets no such guard: info.title.toString() is called outright, so a source with a null title throws. toString() has the same problem with this.title.toString(). SelectedApp's constructor is worse, because it dereferences both info.title and info.intent.

I'll use the same null-passes-through rule the intent already follows. A null title copies to null, in ShortcutInfo and in SelectedApp, and SelectedApp's intent copy gets the same guard. I'll fix the comments to say this. I'm not replacing the null with a default such as an empty string, because that would hide the difference between no title and an empty one. For toString(), String.valueOf returns "null" and does not throw. Tests should copy a shortcut with a null title and with a null intent into both classes, call toString() on an untitled shortcut, and check that a copied intent is a separate object from the source's. Other callers that read title probably need a look too.